Every screen that talks to the backend goes through a request helper that is imported from the androidx.appcompat.widget package and started with a call named d(). Neither name says what the helper does, and the package makes it look like library code. Call sites should read plainly as "send a server request", and the helper should sit with the app's own data classes.

Right now SelectOperator builds an operators request in two places. One is when the intent carries a service status. The other is the postpaid path, which always encrypts service id 2. Both go through F1 with the same six arguments: context, activity, operatorsUrl, the params map, this as the callback, and true. The call d() then starts the request. Many other screens use the same pattern, including ContactUs, AboutUs, ReferralList, Registration, MainActivity, the dashboard fragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, ServiceHistory and AddMoneyPayUMoney. The meaning of the final boolean and of d() is unclear from the name alone. The class also lives in a package the app doesn't own, so readers have to dig to learn what it does.

I'll move the class into com.fennotro.data as ServerRequest and rename d() to send(). Constructor order and arguments stay the same, so every call site is a mechanical swap of the import, the type and the method name. I won't touch behaviour. The postpaid hard-coded id stays as it is, and the callback flow through onResult is unchanged. ServerRequest goes beside ApiConstants and AppUtils, which the callers already import.

The type also appears as a local variable type in Registration and VerifyLoginOtp, so those declarations need the new name. I also need to check that no other class still references F1 or calls d() on it, because any leftover would break the build. Since this is a rename only, the check is that the project compiles and the existing screens still fire their requests. The operators list should load for both the service-status path and the postpaid path.